The cancellation-request link in the user error screen breaks when the member name, area code or phone number holds characters with special meaning in a URL, such as spaces, "&", "+", "#" or non-ASCII text. The web page then gets wrong or truncated values. Every value should reach the page exactly as the user entered it.

In UserErrorInfoActivity the cancellation URL is built with a format string. The host from UrlManager's getNonlivingUrl is followed by applyForCancellation with the query parameters memberId, memberName, areaCode and mobile. It then goes to LifeItemActivity.launchSimple. The three string values are put into the query raw. A name with "&" splits into extra parameters. A "+" in an area code such as "+86" is likely read as a space on the server. Spaces, "#" and Chinese characters can also make the URL malformed or cut it short.

The fix is to percent-encode each string value with Uri.encode before formatting. That needs the android.net.Uri import. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but the base URL comes from UrlManager and might already carry a path or query. Encoding each value keeps the current format and changes less. memberId is formatted with %d, so it needs no encoding. Uri.encode on null returns null, which would format as "null", the same as today. A test should build the URL for a name like "A&B C", area code "+86" and a Chinese name, then check that parsing the query returns each value unchanged.